ActionBarRenderer's bindWithEvents and rebind don't match how the binder contract is being named and typed. It also copies its parameters into redundant locals. Its overrides should line up with the contract and accept an event handler for a broader row type, while rendering exactly as before.

Right now bindWithEvents takes binding, model and a ContentEventHandler<LookbackActionBarRow>. It then copies the first two into rootBinding and data before using them. The body hides partnerReaction with INVISIBLE, so its space stays, and wires secondaryButton's click listener. rebind is deliberately empty. The parameter names probably differ from what ItemBinder now declares. Kotlin warns when an override renames parameters, and named-argument calls become confusing.

I'll name the parameters rootBinding and data in bindWithEvents and drop the aliases. I'll also rename rebind's second parameter to data. I'll declare the handler as ContentEventHandler<in LookbackActionBarRow>, so a handler for a supertype row is accepted. That variance has to agree with the ItemBinder declaration, which still needs a look. Sibling binders all declare the handler without `in`. A test should confirm that partnerReaction ends up INVISIBLE, the secondary listener is set, and rebind changes no view.